The resumption playlist in HistoryManager is exposed as a property named like a getter (getResumptionPlaylist), so callers read `historyManager.getResumptionPlaylist` with no call parentheses. That looks like a missing call, and it hides that the caller gets the live list rather than a copy. Callers should see an explicit call, while behavior stays the same.

HistoryManager declares getResumptionPlaylist as a val with a custom getter that returns the internal resumptionPlaylist. The KDoc warns that this is the live list, not a copy, and that it changes whenever update replaces the playlist. A "get"-prefixed name read like a field is confusing. It also does not match Kotlin's synthetic accessor for a Java getter, which drops the get prefix. I'm turning it into a fun that returns the same list. I'm not renaming it to a `resumptionPlaylist` property, because that name already belongs to the backing field, and a call form makes it clearer that the result is worth reading again. The returned object and the live-list semantics stay exactly as they are.

Every use site must add parentheses: AudioService, where it assigns _playlist on resumption, RulesBTest, and PlaybackJobsTest. Anything else that reads it still needs a look, because the code will not compile until each one is fixed. The existing assertions already pin down the behavior: the expected IDs and the reload through a new HistoryManager. They should pass unchanged once the call form is used.